Flow collectors in our view models and repositories are started through the `FlowUtils.launchIn(flow, scope)` helper rather than the standard kotlinx.coroutines `launchIn` extension. This makes the code harder to read and keeps it apart from idiomatic coroutine usage. The collectors should start in the same scopes with the same behaviour, written the standard way.

In `AgeGateViewModel`'s init, the accounts flow from `AuthRepository2` is wrapped in a `TransformingFlow` with a `MultiplexSuspendLambda`. It is then handed to `FlowUtils.launchIn` along with the view model scope. The existing comment says collection stops when that scope is cancelled, and that has to stay true. The same helper call appears across several view models, `YandexAuthRepository` and `PollingController`, so I'm replacing it everywhere, not just here.

The fix is to call the `kotlinx.coroutines.flow.launchIn` extension directly on the wrapped flow and add that import. The flow wrapper, the lambda and the scope argument stay exactly as they are. I'm not touching `TransformingFlow` or the scope lookup. I should probably check that `FlowUtils.launchIn` really just delegates to the standard extension; if it adds anything, like error handling, that would be lost. Where the returned `Job` is kept, as `PollingController` does, the extension returns a `Job` too. A test should confirm that collection starts in init and stops once the view model scope is cancelled.